SbpBankAccountItem, the list row for an SBP bank account, is written against item and adapter types whose names are unclear (X1.a_2, S1.b_2) and overrides methods called n, f, d and g. Nobody can tell what these do or match them to the FastAdapter documentation. The row should be written against FastAdapter's AbstractItem and FastAdapter under their real names, with the same behaviour, like the other selectable row items.

Today the item extends a_2 imported from X1, pulls b_2 from S1, and overrides n(v) to build SbpBankAccountViewHolder, f() to return ResIdsPrimary.info_row2, and, in the holder, d(item, payloads) to fill InfoRowBinding2 and g(item) to blank valueText, captionText and titleText and hide the check mark. These are really FastAdapter's getViewHolder, getLayoutRes, bindView and unbindView. DateRangeItem, ObdatorItem, RepeatTypeItem and BankAccountItem are moving to AbstractItem and FastAdapter.ViewHolder with the real method names, so this file has to match or it will stop compiling once the old types go away.

Unlike those files, I will keep the short names as import aliases: FastAdapter as b_2 and AbstractItem as a_2. That leaves the class header and the holder's base type textually the same and limits the edit to the imports and the four override names. I still need to check that the holder's supertype, written through b_2, resolves to FastAdapter.ViewHolder under the new alias, because the other files show the old nested name was e_2. The bindView here takes MutableList<Any> while ObdatorItem and BankAccountItem take List<Any>, so I should confirm that the library signature accepts this as an override. getType stays unchanged. A test should bind an account, then unbind it, and check that the three texts are empty and the check mark is hidden. It should also check that getLayoutRes still returns info_row2.